The sign-in dialog and the result dialog each carry their own copy of the code that labels the reward button "Claim" (or "领取"), attaches it to the panel and makes it touchable. This should live in one shared place, so a future wording or behaviour fix applies to both dialogs at once.

Today SignInDialog and ResultDialog each build their own button, a ClaimButton and a RewardButton. Each then repeats the same steps. It picks "领取" unless LanguageConfig.language equals "English", in which case it picks "Claim". It calls addLabel on the button, attaches the button to the background and calls addTouchArea. Both classes extend DialogPopup, which already owns addLabel. So the natural home is a package-level helper there that takes the background as an IEntity and the button as a Sprite. The caller still constructs its own button subclass, because the constructors differ: one takes a reward and the other does not.

I keep the behaviour the same, including the language check. That check compares strings with ==, which probably deserves a separate look. DialogPopup needs new imports for LanguageConfig and IEntity. The two call sites become a single call each, and their LanguageConfig imports may become unused. A test should check, in both dialogs, the label text for English and for the default language, that the button has the background as its parent, and that the button is registered as a touch area.